In the refund order dialog, the plus button's icon is never set when an item row is bound, and non-refundable goods get no minus icon at all. Rows can show icons that do not match the item's state, so users get misleading cues. Both buttons should reflect whether the quantity can actually change.

Right now the row binding in RefundOrderDialog sets the minus button's background only when isCanRefund is true. It uses the enabled icon when item.inputNum is above 1. The plus button's background is never touched at bind time. Non-refundable rows keep whatever drawable the layout or a recycled view holder left behind, and refundable rows never get a plus icon matched to their current inputNum versus item.num. That mismatch is probably the visible bug, especially with view recycling.

I'll set both backgrounds every time a row binds, folding isCanRefund into each condition instead of wrapping in an outer if. Minus is enabled when refundable and inputNum > 1. Plus is enabled when refundable and inputNum < num. Otherwise both show the disabled mipmaps. The throttleClick handlers should still be checked so they keep the icons updated the same way after taps. A test should bind rows at inputNum 1, mid-range and equal to num, refundable and not, and check each icon.